Several sales action procedures hold the checked sale context under a second local name instead of the usual parameter name. These are the pending-tables list, the table transfer, the preparation reprint, the three cashed-tables lists (all, per user, per terminal) and quantity plus. Having two names for the same context is confusing, and a later edit could easily use the unchecked argument by mistake. Make these procedures keep the checked context under the parameter's own name. Every action must behave exactly as it does today.

Each of these procedures passes pWD_Context_Courant_p through WDParametre.traiterParametreClasse with GWDCCL_Vente_Contexte.class. It stores the result in a new local, local_pWD_Context_Courant_p, and uses only that local afterwards. The comment in the pending-tables procedure says the returned value is the one to use, not the raw argument. So the intent is clear, but the method then holds two names for the context, and only one of them is the checked value.

The problem is readability and a latent trap rather than a wrong result today. In every method I'm touching, all uses after the check already go through the local. Still, the raw pWD_Context_Courant_p stays in scope and keeps the natural name. Anyone adding a line to the transfer procedure, for example, would reach for the parameter name and silently bypass the checked value. The transfer and reprint bodies are long, with many calls such as fWD_set_Ticket_En_Attente, fWD_appel_Table, fWD_transfert_Ticket and fWD_fin_Vente_En_Cours, so that mistake would be easy to make.

I'll assign the result of traiterParametreClasse back into pWD_Context_Courant_p and drop the local. Then every reference uses the parameter name. I prefer this to keeping the local and renaming the parameter, because the signatures, and the parameter name that matches the other procedures, stay untouched. Only the bodies change, and reassigning a Java parameter has no effect on the caller. The traiterParametre call for pWD_Option_AfficherMessage_p still discards its return value, and I leave that alone. It sits outside what these actions need.

The references move over one for one. In the pending-tables action, the user id lookup and the call to fWD_action_Liste_Tables_En_Attente both use the parameter. In the transfer, every use does too: the isNull early return, the pWD_is_VenteCommencee test, the table-in-progress checks, reading pWD_Num_Ticket and pWD_QteSaisie_Int, the hold, the call-up, the transfer, the final hold and end of sale, and the fallback that reloads the source ticket with fWD_set_Ticket and marks the sale started again. The reprint's flag toggling and restore works the same way. So do the three cashed-tables variants, with zeros, the current user id or the current terminal id, and the quantity increment through fWD_change_Qte_Lignes_Selectionnees. No other file depends on the local's name, since it never leaves its method.

Some edge cases still need a look. If any of these parameters is declared final, the reassignment will not compile, so I need to check the signatures. I also need to check any code in these methods outside the inner try that reads the parameter, such as catch handlers or the finally around finExecProcGlobale. After the change it would see the checked value instead of the raw argument. That is probably harmless, but I'll confirm. A null context still goes through the same check first, and the transfer and reprint still return early on isNull.

Since behaviour should not change, a test should pin down the current outcomes. With a null context, the transfer and reprint do nothing. With a context where no sale is started, the transfer returns immediately. A typed table number in the transfer is taken as the target and the entry field is cleared. A failed call-up restores the source ticket and leaves the sale started. The reprint restores the three print flags from the general rules. The per-user and per-terminal cashed lists pass the context's user id and terminal id.